The guide-page adapter and click handlers in FlashActivity still use meaningless parameter names such as arg0, arg1 and arg2. The page-tap helper also calls its page index "title", which suggests the wrong thing. This makes the paging and the "last page leads to login" logic harder to read and review. I want these parameters to have descriptive names that match what they hold, with no change in behaviour.

The pager adapter overrides instantiateItem, destroyItem and isViewFromObject with parameters named arg0, arg1 and arg2. In each case the first is the ViewPager container (or, in isViewFromObject, the page view), the int is the page position, and the Object is the item that instantiateItem returned. onClickImage takes an int called title, but it is compared against 2 to detect the last guide page, so it is a page index. The activity's own onClick takes arg0, which is just the clicked view. These names hide intent. The title name is the worst, because a reader could think it is a string resource or heading.

I am renaming them to container, position, object, view, page and v, which follow the usual PagerAdapter and listener conventions. I am not restructuring anything. That includes the deprecated View-based adapter overloads, which would be a separate, behaviour-relevant change. The renames are local to each method and to the anonymous listener's captured final variable, so no callers need updating. The bodies stay logically identical: identity comparison in isViewFromObject, the page == 2 check, and the switch on the view id. No new test is warranted, and existing behaviour should be unchanged.